The parameter names in the extract API delegate do not match what the values are. For a practice-writing add, the delegate calls its five strings topic, content, word, imgs and shootShow, but the adapter reads them by position as id, name, content, img_list and is_open. So the delegate's "content" is really the name, and its "word" is really the content. The list, materials and read-aloud methods also use vague names such as params, pagesize and type. A caller reading the delegate can easily pass values in the wrong slot. The names should say what each value is, and they should be the same across the interface, adapter, delegate and presenter. Runtime behaviour must not change.

Today the delegate forwards every argument to the wrapped api in the same position it receives it. The data therefore reaches the repository correctly, but the names in between are misleading. On requestPracticeWritingAdd and retryPracticeWritingAdd, the delegate's second parameter is called content while the adapter treats it as name, and its third is called word while the adapter treats it as content. The interface already warns that arguments are matched by position, not by name, and that warning is only needed because the names disagree. loadAmerican uses params and pagesize. loadCompositionMaterials is called type here but params in the adapter. retryReadAloud calls its first argument articleId.

I am fixing the names, not the order. Reordering arguments would change which value lands in which repository slot, and every existing caller would silently send wrong data. The positions are already right; only the labels are wrong. The create path takes articleId, and the retry path takes id, because retry goes through updatePracticeWriting on an existing record. That record's id is probably not the article id. After this, both paths share name, content, imgUrl and isPublic. retryReadAloud switches to id for the same reason, while loadReadAloud keeps articleId. Retry must keep calling api.retryPracticeWritingAdd and never requestPracticeWritingAdd, since swapping them turns a create into an update.

The interface, the adapter and ArticlePresenter.loadBook need the same names, so all four read alike. Any other implementation of ExtractApi still needs a look. A test should use a recording fake ExtractApi to pin two things. First, each delegate method passes every argument through in the same position. Second, a retry reaches the retry method rather than the create method.